The tests that simulate the shop's server being out of reach (home, search, login, checkout) each do it their own way. Some swap only the API base URL, one swaps only the root URL, and each restores it differently, through a per-class @After or through try/finally. A test can therefore leave half the server "up", or forget to restore it. I want one shared way to take the server down and bring it back, covering both addresses, and every launch should start with the server reachable.

Right now HomeTest, like SearchTest, keeps its own private serverDown that saves Constant.BaseUrl into a field, points it at an unreachable localhost port, and restores it in an @After method. LoginTest juggles BaseUrl by hand inside try/finally. CheckoutTest does the same for Constant.BaseUrln only. None of them swaps both constants, so a screen that calls the other base URL still reaches the real test server. That could make a "cannot load" test pass or fail for the wrong reason. The copy-pasted @After blocks are also easy to forget in a new test class.

I'll put serverDown and serverUp as statics in Host, next to launch, and have launch call serverUp, so every test starts with the server reachable even if an earlier test never restored it. That replaces per-class @After hooks. serverDown must record the real values only the first time (api still null). Otherwise a second serverDown before a serverUp would save the localhost address as the "real" one. serverUp does nothing if nothing was saved. In HomeTest I drop the local helper, its field, the @After, and the now-unused Constant and After imports, and call Host.serverDown where the old helper was used. The existing assertions stay as they are: a tapped item that can't load still leaves Homefragment or BestSallingItem showing.